The player forgets the shuffle mode the user picked: after the activity comes back, it falls back to whatever the current playlist or the default says. It should restore the saved mode. Also, repeated refreshes can leave several cache sync jobs running at the same time.

Right now getShuffleMode starts with mode set to null and goes straight to the fallbacks. It uses the playlist's shuffleMode if there is a playlist, and probably a default after that. The user's choice is never read back, so it is lost. I'll read "PLAYLIST_MODE" from getAudioPrefs() first and turn it into a mode with Playlist.ShuffleMode.valueOf. The existing null check then keeps the fallbacks for when nothing is stored. The prefs object may be null, so I guard for that. valueOf throws on an unknown string, so a stale or renamed value would crash this call. That is worth checking later. I still need to confirm the code that changes the mode writes this exact key with the enum name.

Next, the refresh path builds a new CacheSyncTask every time and overwrites cacheTask, so an older task keeps running. I'll cancel the previous task with cancel(true) before starting the new one. Tests should check that a saved mode wins over the playlist's mode, that the fallback is used when the key is missing or prefs are null, and that only one sync task is left running after a second refresh.